The template text-input fragment has to follow the shared reporting and editing interfaces onto their current shape. Today it registers and refreshes through the old `ReportHelper`. It implements page id, page params and report params as properties. It overrides listener callbacks and passes named arguments that no longer exist, so the module does not build. The fragment should use `ElementReporter` for reporting and match the current callback and factory signatures. Reported page id, params, toasts and keyboard placement must stay exactly as they are. Analytics for this page must not drift during the move.

Today the fragment meets `PageSource` by overriding `pageId` and `pageParams` as getter properties. It builds its `ReportListener` objects with a `param` property. It calls `ReportHelper.register` on the root view in `initReports` and `ReportHelper.refresh` after each sticker show or hide. It reads `viewModel.currentStickerModelId`, overrides `onInputOverLimit` in two text-input listeners and `onKeyboardShown` in the keyboard listener, and calls `createTextInputAction(content, completed)` and `createContentTranslateAction(context, height)` with named arguments. Neighbouring code such as the cover edit activity and the media popup also still has to move page id and report params to `getPageId()` and `getParam()` functions. That tells me the shared interfaces have moved on and this fragment, like those neighbours, has fallen behind.

The fix is mechanical, but every piece has to match the new contract exactly. `getPageId()` returns "10100011". `getPageParams()` returns `mode_id`. Each `ReportListener` overrides `getParam()`. Both text listeners override `onOutOfLimit`. The keyboard listener overrides `onKeyboardHeightChanged`. The named arguments become `inputText`/`isLastUpdate` and `inputAreaHeight`, because Kotlin named arguments must match the parameter names or the call fails to compile. The sticker model id comes from `getCurrentStickerModelId()`. I keep the bodies unchanged so the values reported and dispatched stay the same.

For reporting, I replace the `ReportHelper` import with `ElementReporter`. Both the initial register and the per-toggle refresh become `ElementReporter.bindView(view)`. I could alias `ElementReporter` as `ReportHelper`, the way the text edit container does, but that hides which API is really in use. Here I name it directly and update the comment in `initReports` to match. The one question is whether calling `bindView` again after every sticker show or hide is cheap and idempotent. The old code relied on a separate refresh call for that, so I still need to check `bindView`'s behaviour on a view that is already bound.

The keyboard callback name hints that it may now fire on any height change, not only when the keyboard appears. The body already copes with that. It makes the input box container visible and keeps `keyboardHeight` grow-only, so a report of 600 followed by 550 keeps the box at 600. Repeated calls are therefore harmless. It is still probably worth checking whether the helper reports a zero height when the keyboard hides, since the body would then show the container on a hide.

Other call sites move in the same sweep. These include the actor list fragment's view-model arguments, the cover activity's page id, and the media popup's switch from `provider.param` to `provider.getParam()` with `ElementReporter.report`. In this file, the first text listener's empty `onOutOfLimit` stays empty. The second still shows the centred `words_out_of_limit` toast.

A test should pin down the following. The page id is "10100011" and page params carry `mode_id`. The input box report carries `mode_id` and `num` equal to the editing position plus one. The confirm report carries `mode_id`, `is_mode_text` as "1" or "0" following `isEditText`, and `text_mode_id` from the current sticker model. Going over the limit shows the toast. Confirming dispatches a text input action with the full text and the last-update flag set. Keyboard height reports that shrink do not move the box down.